The animated GIF resource wrapper in the app.gif package is built against a local copy of the drawable and resource classes rather than the Glide library the app already depends on. Its size reporting and recycling reach directly into the drawable's internal state and frame loader, and they duplicate teardown logic that belongs to the drawable. The resource should wrap Glide's own GIF drawable. It should report size, prepare the first frame and release everything on recycle through that drawable's public behaviour, so GIF loading works with standard Glide and stops relying on private internals.

Today AnimatedDrawableResource extends a local DrawableResource parameterised on AnimatedDrawable. getSize digs into state.frameLoader and adds frameSource.getSize() to a fixed loader.overhead. recycle calls stop and then does the whole teardown by hand. It sets recycled, clears the frame cache and puts firstFrame back in the bitmap pool. It resets ready, clears currentTarget, nextTarget and lastTarget through the request manager, clears the frame source and marks the loader released. All of that is knowledge of the drawable's insides held in the resource class, and it ties the wrapper to that local drawable type rather than to Glide's.

I am moving the resource onto Glide's DrawableResource and GifDrawable. GifDrawable already exposes getFirstFrame, getSize and recycle, and its recycle does the same teardown the code here performs by hand. So I delegate instead of porting the field-by-field code, which could not be ported anyway because those internals are not public API. I keep the explicit stop() before recycle(). The documented intent is that playback halts before teardown so no new frame load begins mid-release, and calling it is cheap even if recycle also stops. initialize still calls prepareToDraw on the first frame. The size semantics change: it becomes the frame source size plus the first frame's bytes, not a fixed overhead. I update the Javadoc to say so.

The companion transformation class has to follow. It needs to implement Transformation<GifDrawable>, use Glide's BitmapPool and BitmapResource, and get the pool through getBitmapPool(). It should call drawable.setFrameTransformation directly instead of going through state.frameLoader. FileResource probably moves to Glide's Resource interface with its proper method names too. Anything else that constructs AnimatedDrawableResource with the old drawable type still needs a look.

A Robolectric test should decode a tiny two-frame GIF with ByteBufferGifDecoder and wrap it. It should assert that getSize exceeds the first frame's byte size and that initialize runs without error. After start then recycle, the drawable must not be running and getFirstFrame must be null. For the transformation, a CenterCrop to 4x4 should return the same resource, register the delegate as the frame transformation and yield a 4-pixel-wide first frame. It should also write the same disk cache key as the bare delegate and compare equal to a wrapper around another CenterCrop.